Clearing the gesture lock today leaves every bound account in place, so the lock and user keys are never removed and the app skips Login. Clearing should give up the bound accounts, as clearing all user data used to, so users must log in again.

Right now `clear()` in `SharedPrefsLockStore` opens an `AccountDatabase` and removes the lock and user keys only when `db.isEmpty()` is true. Nothing empties the database first, so whenever any account is bound the keys survive and no new Login is demanded. The old `UserStore.clearAll` used to drop the accounts before this check, and that step was lost.

I'll loop over `db.getAccounts()` and call `db.addAccount(...)` with each account's password, casting each entry to `Credentials`. It reads oddly, but I'm taking it that `addAccount` drops one account, so that is the removal path the database offers. I'm not adding a new delete method; I reuse that behaviour. I still need to confirm that `addAccount` really removes the matching entry for each password. I also need to check that `getAccounts()` returns a copy, so changing the database mid-loop is safe. The `isEmpty` check stays as the guard, and the database is still closed in both branches. A test should bind one or more accounts, call `clear()`, and then assert that the database is empty and that `lock_key` is gone from `user_info`.